The checkbox component still relies on the deprecated `rememberRipple` API for its press feedback. After a Compose Material update this produces deprecation warnings. We want the checkbox on the current, non-deprecated ripple API, with the unbounded ripple sized to the checkbox looking and behaving the same as now.

`HooplaCheckbox` makes its box `toggleable`, passes in a shared `interactionSource`, and sets the indication to `rememberRipple(bounded = false, radius = size.size)`. In recent Compose Material versions `rememberRipple` is deprecated and returns an old `Indication` type. The replacement is the `ripple` factory in `androidx.compose.material`, which takes the same `bounded` and `radius` parameters and returns an `IndicationNodeFactory` that `toggleable` accepts. So I only need to change the import and the call. The arguments carry over as they are, and the ripple remains unbounded with a radius equal to `size.size`.

The new function is not composable and does not need to be remembered. Calling it inside the modifier chain is therefore fine. The `role`, `enabled` and `onValueChange` wiring stays the same. The deprecated API is probably used in other components too, and they should be migrated the same way. Whether the Compose Material dependency version exposes `ripple` still needs checking. A screenshot or UI test should confirm that the checkbox still toggles and shows its ripple at the expected radius.